The document library folder and the mail box folder each set themselves up the same way: they build a folder shortcut and a binder, then add themselves to the desktop. This code is copied in both places. The setup should be shared so the two folders cannot drift apart.

Right now VisualTemplatesFolder's factory, inside the VisualBinderManager.onEDT runnable, builds a BinderShortcut by hand. It passes the caption, "library", Drawer and ClientDrawer class names, its own class name, an empty DocumentKey array, "img/folder.gif" and "Folder". Then it calls setup with a binder from VisualBinderManager.createBinder and adds the frame to the desktop pane. VisualMailBox does the same with "mailbox" and its mail icon. The only real differences are the caption, the binder name and the icon. The class name can come from getClass().getName().

I'll move this into one final, package-private method on VisualBinder that takes caption, binder name and icon. In this file that leaves only the call to it, followed by setLibrary. The imports of DocumentKey and Drawer go away here and move to VisualBinder.

The order of steps changes in one way. The frame is now added to the desktop pane before setLibrary runs, not after. I need to check that this doesn't make setLibrary misbehave on a frame that is already showing. The mail box also runs setMail after being added now, so the same check applies to it.

A test should check a few things. The library folder's shortcut should still carry "library", the folder icon and VisualTemplatesFolder as the visual class. The frame should still end up on the desktop.